The ConfigUtilTest fixture spends about thirty lines on a hand-written enum, with a constructor, three fields and three getters, just to describe eight test properties for IBaseProperty. That boilerplate hides what the tests actually check. Every call site also has to qualify each property with its enum name. I'd like the fixture cut down to a compact declaration with one short line per property, referenced directly by name in the tests. The three tests should keep the same names, values and types and assert exactly the same behaviour.

Right now the test declares an enum, TestProperty, that implements IBaseProperty. It has eight constants: CACHED, DEFAULTED, NO_VALUE, LIST, LONG, INTEGER, DOUBLE and BOOLEAN. Each constant passes a name, a default value string and a Class to a constructor. The constructor stores them in final fields, and the enum exposes them through getName, getValue and getType overrides. Every test refers to a property as TestProperty.X. None of this is about ConfigUtil. It is plumbing that satisfies the interface, and it makes up most of the top of the file.

My plan is to turn TestProperty into a record whose components are named getName, getValue and getType. A record generates an accessor with the same name as each component. Naming the components after the interface's methods means the generated accessors implement IBaseProperty with no explicit overrides. That relies on the interface needing only those three methods with those signatures. I should confirm that IBaseProperty has no other abstract methods. If it has one, the record won't compile without an extra member. The component names look odd for a record, but they are deliberate and keep the declaration to one line.

I could also keep the enum and just tidy it, or use an anonymous class per property. Tidying the enum leaves the constructor and getters in place. Anonymous classes would be even longer. A record is the shortest form that still gives each property value-based identity and immutable fields.

Once TestProperty is a record, the eight properties become private static final fields on the test class, with the same names, values and types as the enum constants. The call sites then drop the TestProperty. prefix and use CACHED, LONG and so on directly. NO_VALUE still carries a null value. Records accept null components, so that still exercises the missing-value path.

One semantic difference needs a check. Enum constants compare by identity, while records use component-wise equals and hashCode. If ConfigUtil keys its cache on the property object rather than its name, lookups could behave differently. With equal components, though, equality still holds, and the tests reuse the same static instances anyway. I also need to check whether ConfigUtil does anything enum-specific, such as calling name() or checking for Enum. I would expect it to use getName, but that is worth a quick look. The @BeforeEach method cacheOneValue seeds the cache for the cached property. It probably refers to the property only by its "cached" name string, so I need to confirm it has no TestProperty.CACHED reference left to update.

The tests should still assert everything they did before. Cached values must beat defaults, and defaults must serve keys that are missing from the cache. Asking for LONG as Integer must throw ClixUtilityException with PROPERTY_TYPE_MISMATCH, and NO_VALUE must produce NO_PROP_VALUE_FOUND. Conversion must still turn "a,b,c" into the list of a, b, c, "12" into 12L, "7.0" into 7, "2.5" into 2.5 and "true" into true. All the expected values stay the same, so a passing run shows the refactor kept the behaviour. No other file needs to change.